In the home fragment, the field that holds the first list adapter is called `myAdapter0_2`, while its siblings are `myAdapter1` through `myAdapter4`. The `_2` suffix hints at a second copy that does not exist. It breaks the naming pattern and makes readers hunt for a duplicate. Rename it to fit the others, with no change in behavior.

The fragment declares five adapter fields, each named after its class: `myAdapter1` of type `myAdapter1`, and so on up to `myAdapter4`. The first is the exception. It is typed `myAdapter0` but named `myAdapter0_2`. It is created in the view setup, attached to `szf`, and notified together with the others after the lists are filled. Nothing I can find suggests another instance, so the suffix is probably just noise. I'll rename the field to `myAdapter0` so all five follow the same pattern.

A field name that equals its class name is legal in Java, and the siblings already do it. In `new myAdapter0()` the token resolves as a type. In `myAdapter0.notifyDataSetChanged()` the field shadows the type name, so it resolves to the instance. The inner adapter classes should still be checked for any static member reached through the bare `myAdapter0` name, because that call would now go through the field. The uses I know of are the declaration, the assignment, `setAdapter`, and the notify call after `addAll`, and all of these need the new name. No test is needed beyond a clean build and the first list still refreshing after data loads.